The two ProxyToggler constructors name their parameters coroutineScope, mutableState, mutableState2, function1 and calrorixUiState. Those names say nothing about what each argument is for. Because the constructors take arguments in different orders and store them in shared, loosely named fields, a reader cannot easily tell which state is the busy flag and which is the error slot. The local variables in invoke's kind 0 branch have the same problem. Rename them all by their role so the class reads clearly without tracing callers. Behaviour must not change.

ProxyToggler has two constructors. Kind 0 takes a scope, two i0_2 states, an o3.c_2 and the strings. Kind 1 takes the o3.c_2 first, then the scope, one state, a MainViewModel and the strings. Both store into the same fields, scope, state, holder, callback and strings. In kind 0's invoke, the first state gets set to TRUE and the second gets cleared to null. Both are then passed, along with callback and strings, into GithubLoginCoroutine, which is launched through u_2.q. That use tells me the first state is a busy flag and the second holds an error. For kind 1, holder is the view model.

I name things by role: scope, busyState, errorState, strings and viewModel. The o3.c_2 gets a different name in each constructor. In kind 0 it goes straight to the GitHub login coroutine, so I call it urlOpener. That is an inference and probably deserves a second look at GithubLoginCoroutine. In kind 1 its purpose is less clear, so I keep it as plain callback. I am deliberately not renaming the fields themselves. The sibling classes SettingsApplier and ProxyConfigApplier are getting the same parameter-only treatment. Renaming fields like holder or state would spread into other code and mean more than a readability pass.

The main risk is wiring a renamed parameter to the wrong field. I keep every assignment in its original order and map each new name onto the same target as before. I do the same for busyState and errorState inside invoke, where the setValue calls and the GithubLoginCoroutine argument order stay as they are. Nothing outside the class has to change, because Java callers pass arguments by position. A test should check that kind 0 sets the busy state to TRUE and the error state to null before launching. It should also check that both constructors still store each argument in the same field.